Sorting the user apps grid goes wrong when many installed apps share the same label. With a few dozen duplicates, the sort can fail or misorder the apps. Apps with equal names should sort cleanly, alphabetically grouped, however many there are.

UserAppAdapter's comparator normalises both labels into collator sort keys. It sets rel to 1 whenever collator.compare is zero or above. So two apps with equal keys each report themselves as greater than the other, which breaks the Comparator contract. With few items this probably goes unnoticed. Once the list is long enough for the sort's merge phase, equal labels can make it throw or leave items out of order. The fix is to return the collator's result as is, negatives and zero included, instead of patching the boolean form. That gives ties a proper zero and keeps the ordering antisymmetric.

The activity test should install 30 apps that alternate between "Notes" and "Clock". It then opens the user list and taps the sort control, and waits for the grid to show. It asserts that the first item is Clock and that the item at index 31 is Notes. That pins the grouping for a list long enough to expose the broken tie case.